The data-binding classes for the worksheet forms wrap every two-way binding callback value in an explicit cast to String, Date or Double before passing it to the view-object setter. In some places the cast is even written twice. The callback argument already has the setter's type, so the casts are redundant noise, and the style differs from one binding class to the next. I want these setter calls cleaned up so they pass the callback value straight through, without changing behaviour, and done the same way across all the form bindings.

In this binding class, each inverse-binding listener reads a value from the view into callbackArg_0. After its null checks, it calls a setter on worksheetVoWaterConsumableReplacementVo. Each call casts first: java.lang.String for setMonitorName, setMonitorType, setFactoryNumbers, setMaintainer and setReviewer, and java.util.Date for setDate. The sibling bindings do the same thing in slightly different spellings. Some use the short names String and Date, some use a doubled cast like (java.lang.String)((java.lang.String)callbackArg_0), and some cast to java.lang.Double for numeric fields.

The casts add nothing if callbackArg_0 is already declared with the setter's parameter type. I believe it is, because the listeners probably fetch it through typed getters, but I still need to check each declaration before I drop a cast. If a declaration turns out to be Object, removing the cast would break compilation, and I would have to fix the declaration instead. I am removing the casts rather than making them uniform, because a cast to the same static type only hides real type mismatches. Without it, the compiler reports any disagreement between a view getter and a VO setter.

The same cleanup applies to the other form bindings: water standard, flow and pH inspection, gas standard and water fix. Their setters for strings, dates and doubles get the same treatment. Nothing changes at runtime. The null guards and the listener structure stay exactly as they are. There is no new behaviour for a test to cover beyond a full compile. A quick two-way binding check on one form should confirm that text and date edits still reach the VO.